Deleting an entry from the history screen does not update the home feed: its history section keeps showing that entry, and the section stays even when nothing is left in it. The home screen should drop the entry at once, and remove the section when it is empty, so the two screens agree. Moving a bookmarked title to another folder has the same gap: its catalog card should show the new folder.

Right now `Notices.sendResult` only calls `tryEmit` on a `MutableSharedFlow` (`results`, with an extra buffer of 16), paired with its keys. Screens that take events are `EventListener` fragments, and they are reached through `FragmentExtensions.postResult`. That method walks the fragment tree and delivers only to fragments whose tag equals the route key. I need to check whether anything still collects `results`. Most likely nothing does, so a result sent this way (a deleted history entry, a changed bookmark) reaches no other screen. I will drop the flow and have `sendResult` go through `postResult`, so there is one delivery path instead of two. When keys are given, each one is posted. When none are given, the result has to reach every listener, so the key becomes nullable in `postResult` and `deliver`, and a null key matches any `EventListener`. The cast of `context` to `FragmentActivity` means every caller must pass an activity. I still need to check that they do.

Bookmarks needs one more change. `BookmarksFragment2` currently hands `BookmarkChangeEvent` to `handleEvent`, so the catalog never hears about a moved title. Like the folder events, it should go to FolderStateCollector's kind 1. The test for history should start from a loaded home feed that has a `HeaderState`. It should then add a `HistoryFragment`, fire delete (listener position 2) on the card for media 102, and wait until the feed has no `HeaderState` and `historyState` is null.